The screen bindings still type their included empty-state block as `IncludedBinding` from the `included` package, a name that says nothing about what the layout is. The bindings should refer to the shared toolbar binding under a proper package and name, so that the code reads clearly and stays consistent across screens.

Right now `RefreshListBinding2` imports `included.IncludedBinding` and uses it for the `emptyState` field and the matching constructor parameter. Several sibling bindings do the same: CoordinatorBarBinding, CoordinatorSearchBinding, CoordinatorPagerBinding, CardListBinding and others. RefreshableListBinding goes further and implements an unclear `L1.a_2` interface instead of `ViewBinding`. The included layout is the main toolbar that many screens pull in. Nothing reads a view inside it yet, so a binding that keeps only its root is enough. That binding is `app.common.MainToolbarBinding`, with a `bind(View)` factory and `getRoot()`.

The smallest edit is to swap the type in the import, the field and the constructor. The field name, the constructor's parameter order and the assignments stay as they are. I'm not renaming `emptyState`, because that would ripple out to callers. Callers that build these bindings will need to pass a `MainToolbarBinding`, and any remaining references to `IncludedBinding` still need a look. A test should check that `emptyState` is stored exactly as passed and that `getRoot()` returns the coordinator root, not the toolbar.